Tests that switch the app to an unreachable database clear the database URL property afterwards. When a run is pointed at a specific database through system properties, that setting is lost after the first offline test, and later tests quietly hit the default database. Several tests also hardcode connection settings instead of honouring the configured ones. Every test should respect the database the run was given.

Today the shared test helper only exposes OFFLINE_DB_URL. Each test sets calculadorabar.db.url to it, then clears the property afterwards, in MainActivityTest, CalculatorScreenTest and BarRepositoryTest. Clearing wipes any URL passed to the run, so later tests fall back to MySqlDatabaseHelper's built-in default. MySqlDatabaseHelperTest does it correctly by saving and restoring the previous value, but inline. Opening a JDBC connection to read back rows is also duplicated: one test reads the properties, and BarViewModelTest.terminalRow hardcodes localhost credentials.

I'll capture the configured URL once, when the helper file loads, before any test changes it. Offline mode sets the unreachable URL, and restoring puts the captured value back, or clears the property when none was given. Per-test saving would also work, but one shared pair is simpler. A shared connection helper reads the same URL, user and password properties with the same defaults as before. All callers move to these helpers. BarViewModelTest also gets waits so a background write lands before the next action. A test should check that after an offline test, queries reach the configured database.